The intraday minute chart in the request helper has several related faults. When the number of minute slots changes, every earlier point is lost, but the stored point count still refers to the old data. The last slot never gets its zero price or volume filled from the slot before it. The backward fill stops at the very first step. When no valid minimum price arrives, the chart range is built from a sentinel value. Refreshes can also restart requests after the helper has gone inactive. The chart should keep the data it has, fill every slot, and scale sensibly.

Today `restartRequests` clears and re-issues the static and dynamic requests without checking `isActive()`. A restart triggered after the helper has been deactivated probably sends traffic nobody will consume. Returning early when it is not active is the least invasive guard.

In the minute-data handling, `mMinData`, `mMinTradeVolum` and `mMinTime` are reallocated only when `minTotalPoint` differs from the current length. The old comment admits that this discards earlier points while `minLength` keeps the old count. Later code then treats empty slots as filled. I could reset `minLength` to zero, but that throws away data that still fits. I would rather copy forward what fits. `keep` is the smallest of `minLength`, `minTotalPoint` and both old array lengths, with a null check on either old array. I copy that many entries of data and volume with `System.arraycopy`, then set `minLength = keep`. `mMinTime` does not need copying, because the forward pass rebuilds it from `mMinData[i2][0]` for non-null entries from index 1 on.

The forward fill loop runs `i2` from 1 to `mMinData.length - 1` exclusive, so the last slot never gets filled or clamped. Reading `i2 - 1` is valid at the last index, so the bound can simply go to `mMinData.length`. The backward fill starts at `mMinData.length - 1` and reads `i + 1`. At the top index that throws at once, the surrounding catch swallows it, and the pass does nothing. Starting at `length - 2` fixes it. The same pair of bounds bugs exists in `PlateAbnormalChangeView`, and that file needs the matching correction so both charts behave alike.

In the price-range calculation, `minPrice` starts at `Integer.MAX_VALUE` and only drops when `getMinPrice() > 0`. If nothing positive arrives, the symmetric range around `mCp` is computed from that sentinel. Falling back to `maxPrice` probably keeps the range meaningful. I still need to check what `maxPrice` holds when it is also unset.

Tests should cover these cases:
- Shrinking and growing `minTotalPoint` with an existing `minLength` preserves the first `keep` points and resets the count.
- A null old array yields `keep` of zero.
- A zero price or volume in the final slot is forward-filled.
- A zero in an early slot is backward-filled from the next slot.
- Cumulative volume never decreases.
- An all-zero minimum price input leaves `minPrice` equal to `maxPrice`.
- `restartRequests` on an inactive helper issues no requests.